The slideshow and wallpaper screen is hard to maintain because its helpers are named a, b, c, d and e, several of them overloaded on argument type, and the same letters recur inside the two background tasks. Reading the menu handler, the shake detection or the ad listener, nobody can tell what a call does without jumping to its body. I want every one of these methods, including the ones the background tasks use, to carry a name that says what it does. Behaviour must not change: slideshow, shake-to-advance, download, wallpaper apply and crop should work exactly as now.

Right now the activity packs unrelated jobs under overloaded single-letter names. The private a(SensorEvent) checks the acceleration magnitude against 2.5 and a 1000 ms gap, then calls a(currentIndex), a different method that moves the pager to (index + 1) modulo the number of images. The public a() starts the slideshow with a FadePageTransformer and retitles the menu item, and b() stops it, removing slideRunnable from autoSlideHandler. b(int) records the current index and sets the title, c() starts DownloadWallpaperTask, d() dismisses the dialog and starts ApplyWallpaperTask, and e() dismisses the dialog before cropping. Which method runs depends only on the argument list, so onOptionsItemSelected and onSensorChanged tell a reader almost nothing.

The inner tasks have the same issue in a sharper form. Each defines a varargs a(String...) for the work and a(String) for the result, and doInBackground and onPostExecute call one or the other. Java chooses the single-String version for onPostExecute's call because non-varargs matches win first, so it behaves correctly, but a reader can easily misread which body runs. DownloadWallpaperTask's doInBackground passes two strings and so reaches the varargs one. I'll call the work methods downloadAndSetWallpaper and downloadToFile, and give both result handlers the name report, since each dismisses the progress dialog and shows a toast.

For the activity I'll use detectShake, showNextImage, startSlideShow, stopSlideShow, selectImage, downloadImage, applyWallpaper and cropWallpaper. Comments next to the letter names would be the least intrusive option, but every call site would still read as a() or b(), and that is where the confusion shows up. I could also fold the task helpers into doInBackground and onPostExecute directly. That would change more structure than I want here, so I'm sticking to a pure rename: no bodies, visibility or parameter lists change.

Most of these methods are public because helper classes outside this file call them. The slide runnable calls a(currentIndex) before posting itself again with a 3000 ms delay. Two click listeners call d() and e(). The page-change listener calls b(position), and the ad listener calls b() to stop the slideshow when the user leaves through an ad. Each of those must move to the new name at the same time, or the build breaks. I still need to search the project for any other callers, reflection or string references to these names. setAsWallpaper(View) keeps its name, and that matters because it is probably wired up from a layout onClick.

There are some edge cases to watch. detectShake stays private and must still return at once when shakeEnabled is false. showNextImage must still wrap with the modulo, so the last image goes back to the first. Giving both task classes a report method is fine because they are separate classes. Inside each class the name no longer overloads the worker method, which removes the ambiguity described above.

A test should pin down that behaviour is the same. Toggling the slideshow menu item should switch between the start and stop titles and stop the runnable. A shake reading above the threshold should advance exactly once within the 1000 ms gap. Leaving through the ad should stop a running slideshow, and selecting a page should update the title. Download and wallpaper apply should still dismiss their progress dialogs and show the same toasts for success and failure.